Joining a goal onto an already-built proof tree fails when no certificate is passed for the join, even though the existing subtree carries one, such as an "and" certificate. The child's certificate should simply carry up to the new node unchanged. This matters because rebalancing after adding a goal should never lose or break the proof certificate.

In TreeBalancer, mergeFactors takes an outer certificate and the two child factors f1 and f2. If both children are null, it returns the outer certificate as it is. Otherwise it fills the outer certificate's arity-1 slots with the children or with default certificates, and that work probably calls methods on the outer certificate. When balance is given null as the certificate, that path has nothing to call on, so a rotation that carries a child's certificate up breaks. The neat fix is to treat a null outer certificate as the open premise, Certificates.MODULE$.defaultCertificate(). It has arity 1, and composing it with a certificate gives back that certificate, so the existing merge logic works without a separate branch for null. I rename the parameter to outer. In the case where both children are absent, I still return outer and not the substituted default, so a node without certificates keeps null and does not gain a stray "_" premise.

The owner field moves from CheckContext to SourceInfo, the same as in TreeHolder and NodeFactory. A test should build a tree of five goals under an "and" certificate, balance a sixth goal on with a null certificate, and check that the new node's certificate equals the child's. It should also check that a merge with no certificates at all stays null.